The result adapters in app.proto.codec still refer to the return payloads by hash-suffixed class names, such as FuncReturnXd735c70fddb007a5 in FuncResultV2Adapter. The proto return types now have readable names, and this adapter's tag-1 payload is TemplateFuncReturn. The adapter should decode, encode and size that field through the renamed type so that it lines up with the generated classes and with the other result adapters being renamed alongside it. Wire behaviour must not change: same tags, same field order, same handling of unknown fields.

Right now FuncResultV2Adapter handles FuncResultX60dc0c6f14abdb7b. It reads tag 1 into builder.ret with FuncReturnXd735c70fddb007a5.ADAPTER and tag 2 into builder.err with FuncErrorXeced0ab617acf7e1.ADAPTER. On encode it writes ret on tag 1, err on tag 2 and _molten_ctx as bytes on tag 255, then writes unknown fields last. encodedSize adds up the same parts. Every mention of the return type is the hash-suffixed name, and that name now refers to a class called TemplateFuncReturn.

This is a rename and nothing more. I'll change the import, the class Javadoc, the decode case, the encode call and the encodedSize call so they all use TemplateFuncReturn.ADAPTER. Tags, null checks and field order stay exactly as they are. I'm not adding an alias or wrapper that keeps the old name alive. The sibling adapters are getting the same direct swap: CompleteSlackOAuthFuncReturn, PlanOrderStatusFuncReturn, FuncReturnProfileActivities, FuncReturnProfileFile and FuncReturnFileShareInfo. Keeping this file consistent with them matters more than a compatibility shim. The error type and the result type keep their hashed names for now, because only the return payloads are being renamed.

The main risk is a mismatch. The builder's ret field and the result's ret field must now be typed as TemplateFuncReturn. If the generated result class still declares the old type, the file won't compile. That needs checking in the generated axon.proto sources. I also need to search the project for any other references to FuncReturnXd735c70fddb007a5 outside this adapter and update them too. All three code paths have to move together. If one keeps the old adapter while the others change, the sizes and encodings could disagree, so I'll check that encode and encodedSize use the same type.

A test should round-trip a FuncResultX60dc0c6f14abdb7b with ret set, then with err set, then with _molten_ctx set. It should check that decoding returns an equal object. It should also check that encodedSize equals the length of the encoded bytes. Ideally it compares the bytes against a known encoding from before the rename, which pins down that tag 1 still carries the return payload. One more case should confirm that unknown fields come back out after the known tags.